When fetching songs fails, the song list shows "No song found", the same message it shows when a request succeeds but returns nothing. Users can't tell that something went wrong and that they should retry. A failed or broken reply should instead say "Failed try again", while a real empty result keeps saying "No song found". The search, search-result and music screens need the same split.

SongFragment has two background tasks that load a song list. After each request, a nested check toasts "No song found" through getActivity() when the parsed list is empty. The outer else branch, probably reached when the reply is missing or unusable, also toasts "No song found" through MainActivity.mainActivity, and so does the catch block when parsing throws. That merges two different situations. I'll change only the outer else and the catch branches in both tasks to "Failed try again". The inner empty-list message stays as it is, and so does hiding mProgress afterwards. I'm keeping the plain literal rather than moving the text into a string resource because every sibling toast here uses a literal, and the tests compare exact toast text.

The same wording has to go into SearchFragment and SearchResultFragment (the song, artist and album tasks there) and into MusicFragment, whose "No song exist " message becomes "Failed try again". MusicFragment's comment should also say that the retry message is shown. ArtistsTest needs its assertions updated: when the backend fails, opening SongFragment from an artist row and from top100 should hide the progress bar and leave "Failed try again" as the latest toast. MyMusicTest needs the same change for the music list.